The deferred action that loads the Facebook native ad is built on base types with cryptic short names (r.o.c.h, r.o.b.a, r.j). It also reaches the activity only through a static forwarding helper. That makes it hard to read and tied to helpers the rest of the code is moving away from. It should be an ordinary no-argument Kotlin function returning Unit. The behaviour must not change: the Facebook native ad id from the settings, or an empty string, reaches the activity's native-ad loader together with the view and layout.

Right now LoadAdAction extends r.o.c.h and implements r.o.b.a<r.j>. What those names mean is unclear, but they act as a lambda base and a zero-argument function returning a unit value. Its invoke returns Object and ends with r.j.a. It reads the Facebook section and the native id from the AppSetting and turns a missing section or a missing id into "". It then calls the static BaseAdActivity.forwardFacebookNative with the activity, the id, the view and the layout. The sibling actions, such as NoOpAction, SplashNavigator and the player-opening actions, are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit> and Unit.INSTANCE, so this class should match them. I'll narrow invoke's return type to Unit. Since BaseAdActivity now lives in Kotlin, I'll call an instance method, loadFacebookNativeAd, on the host directly instead of the static forwarder. I still need to check that this method exists with a (String, TemplateView, NativeAdLayout) signature and that nothing else still calls forwardFacebookNative.

The null handling stays exactly as it is: the id passed on is never null. The constructor's super call presumably stays at arity 0. A test should build the action with a setting that has no Facebook section, then with one whose id is null, then with one that has a real id. It should check that the id reaches loadFacebookNativeAd as "", "" and the real id, with the same view and layout, and that invoke returns Unit.INSTANCE.